The info-dialog helper still lives under the old `garteto.social` package as `SocialHelper`. Its actual role is sharing and info dialogs, so the name misleads. It should be renamed to `garteto.sharing.SharingHelper`, and every caller should use the new name so the build keeps compiling.

In `AvatarPickCallback`, the offline branch calls `SocialHelper.showInfoDialog(activity.activity)` when `NetworkUtils.isNetworkAvailable` returns false. Otherwise it reuses the current intent to start the avatar upload. The helper itself moves to `garteto.sharing` as `SharingHelper`, so this import and call have to follow. I could keep a deprecated forwarding class under the old name. That would leave two names for one thing, though, and the callers are few and easy to find, so a straight rename is cleaner.

The same import-and-call swap applies to the other users. Those are the various error runnables, the click listeners in the location screens, and the `onError` handlers in the request callbacks in both `com.taldetor.android.api.activity` and `garteto.login`. Comments that name the helper should be updated too. Behaviour must not change: the same `showInfoDialog(Activity)` gets called in the same places. A grep for any remaining `garteto.social` reference is still needed. A test should confirm the project compiles and that the offline path still shows the dialog without starting the upload.